The UI code uses several separate no-argument callback types, including qy0 with its method a(), NoArgLambda, and Action with run(). Because of this, a callback built in one place can't simply be passed to another without adapting it. I want every no-argument action to share Kotlin's standard function type, so plain lambdas and callback objects can be passed anywhere one is expected.

At present the dm1 constructor for the segmented OptionChooser buttons takes its action as qy0. Elsewhere, the same idea is written as NoArgLambda, as Action with run(), or as qy0 with a(). Because these are separate types, a Kotlin lambda such as the onPicked block in PlaceScreen has to be wrapped explicitly as qy0 before it can be passed along. Callers such as ActionTask also need .a(), and ActionCallback needs .run(), instead of a plain invoke(). I am replacing all of them with kotlin.jvm.functions.Function0, and not choosing one of the existing custom interfaces as the common type, because Function0 is what Kotlin lambdas already compile to. That removes the adapter layer altogether.

In dm1 the action parameter becomes Function0 and gains the import. That constructor passes null for the action to the delegated constructor, so its behavior stays the same. It still needs checking that every caller of dm1 now passes a Function0. Other files need matching changes. PlaceEntryLambda, ShowPlaceAction and similar classes implement Function0 and override invoke(). Casts in ComposableCaseLambda change to Function0. ActionTask needs an invoke() entry point.

A test should confirm that the chips, menu items and save callback still fire exactly once per click.